The view-binding code for the order detail screen calls its lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. At the call site nothing says whether a lookup is required, typed or untyped. Other binding classes are moving to the descriptive helper names, and this one should follow so all bindings read the same way. Each field should still bind to the same view id, with the same type and the same error description as before. The goal is clarity and consistency, with no change in behaviour.

The OrderDetailActivity binding constructor takes the source view and assigns every annotated field in turn. Typed fields use `Utils.c(source, id, description, SomeClass.class)`: `mTitle` as `YxTitleContainer`, the price and pay-type labels as `TextView`, the container rows as `RelativeLayout` or `LinearLayout`, and `mConstraintLayout` as `ConstraintLayout`. The two plain `View` fields, `mViewLine1` and `mLineContainer`, use `Utils.a(source, id, description)` with no class argument. From the call site alone, I cannot tell what `c` or `a` promise, and it is unclear why they are named this way.

The cause is only the names; nothing is broken at runtime. The same `Utils` already has descriptive names in use. The PayOrderDetailActivity binding calls `Utils.findRequiredView` for its clickable views, and a comment there says it throws when the id is absent and that the description names the field and method in the error. `Utils.a` is also overloaded with a four-argument form, `(view, id, description, Class)`, that casts an already-found view. So `a` means two different things depending on the argument count, and that is the strongest reason to stop using it.

My plan is a direct mapping. The four-argument source lookup `c` becomes `findRequiredViewAsType`. The three-argument `a` on the source becomes `findRequiredView`. In sibling bindings the four-argument `a` on a found view becomes `castView`, and the click callback `a(View)` becomes `doClick`. This file has no click bindings, so only the first two apply here. I am not adding aliases or wrapper methods in this class. That would leave two vocabularies for the same call, when the goal is one readable form shared by every binding. I also keep the ids, description strings and class arguments exactly as they are, so the failure message for a missing or mistyped view is unchanged.

Before relying on the mapping, I still need to check that each descriptive method in `Utils` takes the same parameter order as the letter-named one it replaces. That means `(View, int, String, Class<T>)` for the typed lookup and `(View, int, String)` for the untyped one. I also need to check that they behave the same on a missing id and on a wrong type. The assignment order and the set of fields stay the same. The `unbind` method only nulls these fields, so nothing there changes. The comment about renaming a bound field updating `unbind` too does not apply, because no field is renamed.

The same substitution has to be made across the other generated bindings: PayOrderDetailActivity, ScoreRepordCardFragment, BindBySchoolInformationActivity, BindStudentActivity, and probably more. Otherwise the codebase ends up half-converted. In those files the cast-after-find pattern and the `DebouncingOnClickListener` override must be renamed together with the lookups. If the override is missed, the callback method no longer matches, so it either fails to compile or silently stops overriding. Either way the click handler would break.

A test should inflate the order detail layout and construct the binding. It should then assert that every field is non-null and an instance of its declared class, including the two plain `View` fields. A second case should remove or retype one id and assert that binding fails with an error whose text contains that field's description, such as "field 'mTvPriceNeedPay'". That pins down that the renamed calls kept their required and typed checks.